The app-open lifecycle observer is hard to read. Its imports and calls use single-letter package and class names such as h_2.e, v.m.j.a and a.d.e. From those alone you cannot tell that the callbacks only null-check their arguments, that the constructor registers with the process lifecycle, or that onStart only logs. Sibling classes are moving to the real Kotlin runtime, AndroidX and Timber names. This class should be brought in line, with each call spelled out under its real library name and the behaviour left exactly as it is, so future readers can reason about it safely.

At the moment AppOpenManager imports f.q.v, j.q.c.h_2 and n.a.a. Every activity callback calls h_2.e with the argument and its parameter name. The class comment confirms only that each callback body holds nothing but an h_2.e call on its arguments. The constructor checks the application, stores it, and registers itself for activity lifecycle callbacks. It then calls v.m.j.a(this), which from context is adding this observer to the process lifecycle. onStart, annotated for ON_START, calls a.d.e("onStart", new Object[0]), which is a log call.

The need is readability and consistency. Related classes are moving from j.q.c.Intrinsics to kotlin.jvm.internal.Intrinsics and from n.a.a.d to Timber. In those classes the single-letter methods map to descriptive ones: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and l becomes throwUninitializedPropertyAccessException. So I replace h_2.e with Intrinsics.checkNotNullParameter, keeping the same name strings "activity", "outState" and "customApplication". I replace v.m.j.a(this) with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I replace the onStart log with Timber.e, keeping the same message and empty argument array.

The siblings hold a local Timber.Tree logger = Timber.Forest. I could do the same here, but onStart makes a single call, so the static Timber.e is simpler. It still logs at error level, as e did before. I also update the class comment to say "a null check" rather than naming h_2.e. The existing note about the constructor stays. Each new instance still registers another set of callbacks, and this rework does not change that.

Edge cases are few. The only way behaviour could drift is if the old helpers differ from the named ones. That is probably not the case, given the mapping used elsewhere, but I will check that the h_2 alias and the v.m.j chain really resolve to the Kotlin intrinsics and ProcessLifecycleOwner. Other files that still import h_2 or n.a.a need the same treatment. A test should pin down three things: the constructor rejects a null application with the "customApplication" message, the observer receives ON_START from the process lifecycle, and a null activity passed to a callback still throws.